Several conversion functions in GMappers turn DTOs into domain models with a bare reflective mapper. Because of this, fields that need special handling come through wrong or empty: property lists, access info, conversations and nested structures on users, authors, teams, trainings, training questions, rooms, share links, SOS data, reactions and QLTS orders. The project already keeps custom mapping logic for these types, but these functions bypass it. Each affected function should produce models with those fields filled correctly. Callers and function signatures stay as they are.

Today these GMappers functions each build an anonymous `object : GMapper<A, B>(A::class, B::class) {}` and call `converter` on it. The object body is empty, so it overrides nothing. It behaves exactly like a plain `GMapper`, and every target parameter is resolved by the default `argFor`. The anonymous subclass looks like it was meant to hold overrides, but it holds none. Any field whose name or type differs between DTO and model goes through the generic path. For users that includes the property list, the access object and the conversation.

The cause is that the type-specific logic lives in dedicated mapper classes, and these functions never use them. `UserDtoToAuthorMapper` and `UserDtoListToAuthorListMapper` already override `argFor` for `propertyList`. The user-to-internal-user mappers fill conversation, access and property list. So the fix is to have each function build its dedicated mapper with the same pair of `KClass` arguments and call `converter` on it. The other mappers this needs (training, training question, QLTS order, user reaction, room, share link, SOS configure, SOS, team) probably exist already with matching constructors, but each one still needs a look to confirm it overrides the right fields.

I could add `argFor` overrides inside the anonymous objects instead. That would copy logic that already lives in the mapper classes, and copies drift apart. The Author pair already shows that: the comments have to say the two carry the same override. Pointing GMappers at the named classes keeps one definition per conversion.

The internal user mapping needs its own work. The internal `UserDTO` is a Java bean without a constructor per field, so a constructor-driven `GMapper` subclass has nothing to match parameters against. `UserDtoRemoteToUserDtoInternalMapper` therefore stops extending `GMapper`. It creates the bean and fills it through setters: `phone` goes to `phoneNumber`, `mConversation` is converted through `serverDataMapper`, and `propertyDto` goes through `convertPropertyDtoListToPropertyList`. `access` is always set to an `AccessDTO` built from `mAccessDTO`, with null `code` and `lastActive` when the remote has no access. It also gets overloads for non-null, nullable and list input, separated by `@JvmName`. The list mapper just delegates to it. Both keep the two-`KClass` constructor, so GMappers calls them the same way as the others.

The Author mappers also change: they now read the source's `propertyDto` field instead of `propertyList`, and they drop the `permission` override. I also need to watch inferred return types. The GMappers functions have no declared return types, so changing the mapper can change them. `convertUserDtoRemoteToUserDtoInternal` takes a `UserDTO?`, so it should resolve to the nullable overload. `convertTeamDtoRemoteToTeamDtoInternal` takes a non-null team. Callers should be checked against the resulting types.

Tests should check each switched function on a sample DTO and confirm the special fields are filled, not left at generic defaults. For a user going to an internal user: `phoneNumber` comes from `phone`, the conversation is converted, and `access` is non-null with null `code` and `lastActive` when the remote has none. Null input returns null, and list input keeps size and order. For authors, the property list comes from `propertyDto`, for both the single and the list form. A similar check is needed for each of the other switched conversions.